The pager adapters built on AbsPagerAdapter don't agree on their hooks. The banner adapter overrides createView and bindView, while the sign-exchange adapter overrides createPage and bindPage, and each reads its click listener from the base class. The base class is moving to one shared page-creation, page-binding and listener contract. The banner pager needs to follow it so it compiles and keeps working on the sign page.

Right now BannerPageViewAdapter overrides two protected hooks. createView inflates page_item_banner and stores a BannerViewHolder as the root's tag. bindView reads that tag back and calls holder.bind, passing the adapter as the click listener. onClick takes the Banner from the clicked view's tag, forwards it to onItemClickListener when that is set, and always reports the click to SensorsDataAutoTrackHelper. The reworked base class probably declares public createPageView and bindPageView and keeps the listener in a field named itemClickListener. The old overrides would then no longer override anything, and the field reference would not compile.

The fix is to rename the two methods and make them public, since an override can widen visibility but not narrow it. onClick should read itemClickListener instead. The bodies stay the same, including the tag contract that bindPageView and transformPage rely on. The comment in the create method still names bindView, so it probably needs a wording fix too. NewSignActivity also has to switch to the base class's new item-setting call.

A test should check three things. A page created by createPageView carries a BannerViewHolder tag. bindPageView binds without a cast failure. A click forwards the tagged Banner to the listener, and with no listener set the click is still tracked.